The layer-scope helper section carries accessors that no layer block uses anymore: a density-scope view of the layer scope, a density getter, and setters for the ambient and spot shadow colors. Dead helpers and their now-unneeded Density import clutter the file and make it unclear which layer properties are actually driven. Remove them without changing behavior.

The section under "The layer scope's setters as the layer blocks call them" defines private extensions on LayerProperties (the GraphicsLayerScope alias) and one on Density. The intent is that each helper mirrors a call some layer block makes. densityScope, density(), setAmbientShadowColor and setSpotShadowColor are probably not called anywhere in the file now. Because they are private, nothing outside can depend on them. setShadowElevation, setShape and setClip stay. The Kind 18 copying logic says it uses "the same setters", so I have to make sure it doesn't route through the two color setters before dropping them.

Removing densityScope and density() leaves the Density import with no use, so that goes too. Color is still imported, and I need to confirm something else uses it once the color setters are gone. If nothing does, it becomes an unused import that I should also clean up. I'm not adding a replacement path, because nothing needs these values. The check is that the file compiles cleanly with no unresolved references or unused-import warnings. Existing tests for the layer blocks and Kind 18 copying should pass unchanged, since the values they set are the same.